In the red envelope record list, the refund line ("已退还…光币") sometimes shows up on rows that should have none, such as rows with a zero refund. Those rows should show an empty refund line, so users don't see a refund that never happened.

In `onUpdate` of `RedRecordAdpter2`, `tv_returnReward` gets text only on one path: `type2 == 1`, `type == 2` and a nonzero `item.returnMoney`. Every other path, including a zero amount, never touches the view. The adapter's helper probably reuses item views, so a recycled row keeps whatever refund text it held for an earlier item. The existing comment even says a zero amount "sets no text," and that is exactly the gap.

I'll clear `tv_returnReward` to an empty string at the top of `onUpdate`, before any branching. The existing nonzero-refund branch then overwrites it where it applies. The alternative is to add else-branches at each level (type2 not 1, type not 2, zero amount), but that is easy to get wrong. Clearing once covers all of them, including the task-fields branch. I'll update the comment to say a zero amount leaves the field empty. A test should bind a refund row and then rebind the same view with a zero-refund item and with a `type2 != 1` item, and check that the text is empty each time.